The news list cannot set the colour of the short description shown on text-only news rows. The title and the source/meta line can already be recoloured, but the description always keeps the colour from the layout, so it can look wrong on screens with a different background. Screens that show the news block should be able to pass a description colour, just as they pass title and meta colours. A screen that passes nothing should look exactly as it does today. The adapter must also build against the current image-loading API and the current news data accessors.

Today `NewsAdapter` exposes `titleColor`, `highlightTitleColor` and `metaColor`, but nothing for the description. On a text-only row, where `isHasImage` is false, binding sets the placeholder icon and `contentText.text`, and the text colour comes only from the layout. `NewsView.initData` is gaining a description colour argument next to the title and meta colours, so the adapter needs somewhere to put it. I'll add a nullable `descColor` that defaults to null. When it is set, the text-only branch applies it to `contentText`. When it is null, I don't touch the view, so the layout's colour stays. I prefer a nullable value over a non-null one that reads a resource colour, because it keeps the adapter's default look and doesn't invent a colour id here.

The colour only matters in the text group. Image rows hide that group, so setting it in the text branch alone is enough. Holders are recycled between image and text items, and that is already why both groups' visibility is set on every bind. Each text bind sets the colour whenever `descColor` is non-null, so a recycled holder shows the current value. It is simplest to treat `descColor` as fixed before the first bind, which is what `initData` does.

The rest of the file has to follow the APIs it calls. The Glide chain uses `d(...)` and `m(...)`, names whose purpose is unclear. `NewsRecommendAdapter` and the details section factory already use `with(...).load(...)`, so I'll switch to those. The news info accessors move to method calls throughout: `isHasImage()`, `isHasMedia()`, `getListPreImage()`, `getMediaIconRes()`. The other callers make the same change, so the data class probably exposes them as functions now. The title colour check reads `item.highlighted`. It should read `item.isRead`, keeping the same choice between `highlightTitleColor` and `titleColor`. The media-logo fallback for a blank `mediaIcon` stays as it is. `NewsView` now builds the adapter with no arguments and assigns `itemChildClickListener` directly. I still need to check that the adapter's constructor and listener property match that.

A test should bind a text-only item with `descColor` set and assert the `contentText` colour. It should bind with `descColor` null and assert the layout colour is unchanged. It should bind an image item and confirm only the image group is visible. Finally, it should check that a read item gets `highlightTitleColor` and an unread one gets `titleColor`.